The JSON model classes, including the monthly/yearly drive log response FUNC401_JalriTix, mark their field names with an annotation whose origin and meaning are unclear. They should use Moshi's standard field-name annotation, so the mapping is readable and predictable wherever Moshi parses these models.

Each constructor property of FUNC401_JalriTix is tagged with @yHYNh_2(name = "..."), imported from s2. The name is unclear, so a reader can't tell it sets the JSON key. It probably only works if that type is wired up as Moshi's field-name annotation. I'll import com.squareup.moshi.Json instead and annotate year, month, day, predate, postdate and trip with @Json, keeping every name string exactly as it is. I prefer this to aliasing the old type, because the standard annotation says plainly what it does.

The same swap applies across the other request and response models in spui, configsite, licensebase and opposite. In one configsite file the annotation also sits on the class itself. I still need to confirm the Moshi dependency is declared and check how adapters are generated. A test should decode sample JSON with these keys and check that the nullable day, predate, postdate and trip fields come back null when they are missing.